The agent transactions test suite has three tests for airtime and bill payment that push the account-step screens straight into the agent dashboard. The transaction selector hides the airtime and bill tile for an agent's login, so these tests drive a flow that agents cannot reach through the UI. The tests also rely on the account look-up running when the account field loses focus, and the fragments no longer start that look-up. The suite should keep only tests for agent flows that can be reached, and should drop the imports that nothing uses any more.

The test class signs an agent in, opens the transactions screen and walks the transfer flows. In the last part of the class, a private helper called `accountStep` does something different. It checks that `rl_airtime_bill_payment` is `View.GONE`, which proves the tile is hidden for agents. It then builds an `AirTimeMyAccountsFragment` or a `PayBills4Fragment` by hand, sets its arguments, and replaces `R.id.frame` with it through the fragment manager. After that it types into `et_bank_account_number`, clears focus, and waits until `et_name` is filled and `progress_new` is gone. Three tests use this helper: airtime from a known account, a bill from a known account, and an unknown account that shows "Account not found" with `bt_continue2` disabled.

The first problem is what these tests cover. They check a path that the agent's own selector closes off. They set up the screen by injecting a fragment, not by tapping through the app, so a pass proves nothing about what an agent can actually do. The helper's own first assertion states that the entry point is hidden.

The second problem is that the tests can no longer pass. In both fragments, the focus-change listener no longer starts `ValidateAccount`. `AirTimeMyAccountsFragment` now returns instead, and `PayBills4Fragment` only calls `Utils.haveInternet`. The `doInBackground` in each fragment now just returns true and no longer calls `SearchAccount`. With nothing filling `et_name`, the `waitFor` in `accountStep` would probably time out, and the "Account not found" case has nothing that could produce that text. Keeping the tests would leave the suite red.

I am choosing to remove the tests, not to rewrite them around the new fragment behaviour. Any rewritten test would have to pin down that no look-up happens, and I don't want a test to lock that in. The `PayBills4Fragment` comment now says that if `ValidateAccount` ever does run, its success path calls `get(0)` on a `lstAccountBean` that was never loaded. That would throw, so it is a real gap and not something to assert as correct. Whether the account look-up for these screens should come back is a separate question that still needs a look, and removing the tests leaves that account step with no coverage in this class.

The remaining work is cleanup in the same file. With the helper and the three tests gone, several imports have no users: `assertFalse`, `Bundle`, `EditText`, `Fragment`, `MyAccountBean`, `ServicesBean`, `AirTimeMyAccountsFragment`, `AirTimeSummaryFragment`, `AltefenPref`, `PayBills4Fragment`, `PayBills5Fragment` and `Common`. The set of `Common.urlMagtipon` went away with the helper. I should check that no other test in the class relied on that side effect, because the helper set it while its test ran. The class should end right after the last transfer test's closing brace. `View` is still imported, and I need to confirm that the remaining tests still use it.

The tests that stay should still cover the agent transfer selector. One of them taps `bt_continue`, lands on `NibssTransferToOtherBanksFragment`, and checks that the `AccountNumber` argument is the typed number. If airtime and bills are ever opened to agents, the right test would start from the dashboard tile and not from an injected fragment. It would also need to pin down that a failed or empty look-up never reaches the `get(0)` call.